The renderer base class has a protected TextureCache field whose name calls it a render context. It also has a hook named drawLayers that draws nothing: it only lets drawables upload or reload their textures before the frame is cleared and drawn. Both names mislead anyone who reads or extends the renderer, including the camera overlay renderer that overrides the hook. We want the field and the hook named for what they actually do, with no change in behaviour, so that subclasses read clearly and no one mistakes the texture pass for the drawing pass.

In SceneRenderer, the field renderContext holds a TextureCache. The per-frame method calls deletePending on it and then drawLayers(gl, false). Only after that does it clear the buffers and call renderFrame. The surface-change handler calls drawLayers(gl, true) so every texture reloads, and onSurfaceCreated calls releaseAll on the previous GL. drawLayers itself only calls updateTexture on HasTexture drawables and updateTree on NodeGroup drawables, and skips all others. So "drawLayers" is really a texture update pass, and "renderContext" is really the texture cache. I am renaming them to updateTextures and textureCache, because those names say what they are. I am keeping the method's signature and its force/invert flag as they are.

CameraGlRenderer overrides the hook. It first calls super, then runs updateTree over topOverlays and then overlays, and finally uploads to DialRenderer if an instance exists. It also passes the cache into dispatchInteractions. Each of these uses has to move to the new names in the same change. The override must keep its @Override, so the compiler fails loudly if it no longer matches the base method. Without that, a stale name could quietly stop the overlays from being updated at all.

The ordering must not change: super first, top overlays before regular overlays, then the dial upload. A quick search for other subclasses or callers that use either old name is still worth doing. There is no behaviour to test beyond compiling. A rendering check can confirm that overlays and the dial still get their textures after a resize.